The local variable in the character factory and the matching constructor parameter in MainCharacter are named as if they held a collision body centre or a position. In fact the value is passed on as the sprite size, and only its x component is used. The names should say what the value is, so that nobody misreads or misuses it when changing the character setup.

The factory computes `geometryHelper.centerOffset(boxHeight, ...)` from the first key frame of the still animation and stores it in `firstCollisionBodyCenter`. It then passes that vector into both the `EnemyActor` and the `MainCharacter` constructors. Inside `MainCharacter` the parameter is called `position`, and only `position.x` is used, as the second argument to the `MovingItem` super constructor. The real position comes separately from `body.getPosition()`. So neither "position" nor "collision body centre" matches how the value is consumed, and the nearby comment about body centres and box bottoms makes the wrong reading more likely. I'm renaming both to `spriteSize`, which fits the role the value plays downstream.

This is a rename only. The values, the call order and the enemy/non-enemy branch all stay the same. Renaming is cheaper and clearer than restructuring the constructor signature. `EnemyActor`'s constructor probably names its matching parameter the same misleading way, so it still needs a look for consistency. No new test is needed. Existing character creation tests should keep passing unchanged.